The networking and event code still hardcodes the old "rune_binder" mod id. That id survives in payload type IDs, the payload registrar and the event bus subscriber. It should use the mod's own id consistently, so that payloads and event subscription sit under the right namespace and stay in step with it.

The S2COpenBelnoLiaScreenPacket type is built from the literal "rune_binder" namespace with the path "open_rune_screen". The same literal appears in C2SBelnoLiaApplyPacket's type, in ModPackets where the registrar is obtained, and in the @EventBusSubscriber on BelnoLiaInteractEvents. The mod is BelnoLia now, so these strings are probably left over from the old name. Keeping them means the payload IDs and the registrar namespace no longer match the mod. If the id changes again, it also means hunting down each literal.

I'll reference BelnoLia.MODID everywhere instead of typing the new string into each spot. That gives one source of truth. Because it's a compile-time constant, it also works inside the annotation. The paths "open_rune_screen" and "apply_runes" stay as they are. What matters is that every payload type and the registrar use the same namespace, because registration and the packet types have to agree. I need to check that MODID really is a public static final String. A test should confirm that both packets register under the registrar's namespace and that a round trip still reaches its handler.